The sign-in test stops once the credit and center number show on the home screen. It does not check that the center's name appears. It also does not check that the local service-code table gets filled from the server on first start. It should cover both, starting from an empty local database each time, the way a fresh install would.

Right now SignInTest signs in against the stub server and waits for Home. It then checks only R.id.credit and R.id.centerNum. I want to add an assertion on R.id.centerName. I also want to wait until the service-code table is non-empty. The fill presumably happens in the background after sign-in, so a one-time read would be flaky. Instead I poll with JobRun.await and read the table through serviceCodeDao().getAll(). Room probably refuses queries on the main thread, so each read runs on a single-thread executor and the test blocks on get().

There is a catch. DatabaseClient keeps a static instance that outlives each Robolectric application. A table filled by an earlier test would let this check pass for the wrong reason, or point at a stale context. So JobRun.server() first clears that singleton through reflection before it starts the stub server, which makes the app begin with an empty database. ServiceCodeTableTest uses the database without going through server(), so it clears the singleton itself.